The news details screen compares against bare magic numbers in two places: the Android version check that enables mixed HTTP/HTTPS content in the WebView, and the RecyclerView scroll-state check. Readers cannot tell what 21 or 0 mean. The comparisons should state their intent by name, with behavior unchanged.

In NewsDetailsActivity, the WebView setup gates setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on Build.VERSION.SDK_INT >= 21. The nearby Chinese comment says this adapts to 5.0 disallowing mixed HTTP and HTTPS. Separately, the scroll listener's onScrollStateChanged checks newState == 0 before swapping the comment icon when the first visible item is position 0. Both literals are correct but opaque. 21 is Lollipop and 0 is the idle scroll state, and lint usually flags raw numbers like these.

I'll swap in Build.VERSION_CODES.LOLLIPOP and RecyclerView.SCROLL_STATE_IDLE. Both are compile-time constants with the same values, so the comparisons keep their exact meaning, including the >= bound. I'm not restructuring the branches or changing any logic. No other file needs touching. There is nothing behavioral to test beyond confirming that the build compiles and that the icon still updates when scrolling stops at the top.